The mimic door's block entity cannot be treated generically as a secret block's disguise holder. Code that wants any secret block's mimicked state has to special-case each entity class. The door should be recognized alongside the other secret entities, through a shared contract.

MimicDoorEntity is a plain BlockEntity. It stores the block state the door copies, saves it to NBT, syncs it to clients and passes it to the model as ModelData under MIMICKED_STATE. Nothing marks it as a secret-block entity, so any caller that wants "the state this secret block shows" has to check for MimicDoorEntity by name. The same gap exists in the mimic block, trapdoor and redstone entities. A shared SecretTileEntity interface exposing getMimickedState() closes that gap for all of them at once. I'd rather do that than add a common abstract base class: these entities already extend BlockEntity.

The door only needs to declare that it implements the interface and import it. It probably already has a public getMimickedState() returning BlockState that satisfies the method, but I should confirm the signature matches exactly. Callers that still use instanceof on the concrete classes need a look. A test should check that a placed mimic door's entity is an instance of SecretTileEntity and returns the copied state.